Several effect callbacks cast their incoming argument to ViewHost. What actually arrives is the scope object that a DisposableEffect passes to its body. The wrong type makes these handlers misleading to read, and a mismatch could throw at runtime. They should be typed as the DisposableEffect scope, so each callback states what it really receives.

In the player view factory, kinds 4, 7, 8 and 10 cast obj to ViewHost, call getClass() on it purely as a null check, and return a new SeekCallback for the captured exoPlayer with 0, 1, 2 or 3. These lambdas are the bodies of DisposableEffect calls, so the argument is the DisposableEffectTask.DisposableScope. Typing it as ViewHost names the wrong contract, and if the two types are not compatible the cast probably fails as soon as the effect runs. The fix is to cast to DisposableEffectTask.DisposableScope and to reword the comment to say "DisposableEffect scope" instead of ViewHost. I'm not dropping the cast, because getClass() is still the null check. I'm not widening it to Object either, because naming the scope type documents what the callback receives.

The same mis-cast sits in many dispatchers: SelectorFunction2, DispatchingLambda4, ObserverEffect, StateEventHandler, StateUpdater, DispatchLambda, DispatchFunction3 and the pspdfkit a90 call in DispatchingFunction2. All of them change together, and a90.a's parameter type probably has to follow. Apart from the cast, behaviour stays the same. A test should run a DisposableEffect through each of kinds 4, 7, 8 and 10, check that the expected SeekCallback index comes back without a ClassCastException, and check that a null argument still fails.